The upload path no longer fits the reworked request and result model. It still asks the request for the old progress listener and app config, and it writes the response text to a result field that has been renamed. Uploads should again report progress, keep the response body on the result, and pass through the app-wide validator, as downloads and JSON requests do.

Right now UploadHandler wraps the file body, or the multipart body, in a ProgressRequestBody built from request.getProgressListener(). On the new RequestConfig, that getter returns a RequestInterceptor, so it is no longer the progress listener. The weak reference to the DownloadProgressListener now comes from getWeakListener(), which is the getter DownloadHandler moves to. After the response arrives, the handler stores the text in result.data and looks up the validator through request.getAppConfig(). The result field is now body, and the app validator sits on the shared NetConfig reached through getNetConfig(), as in JsonHandler and DownloadHandler.

So I switch both ProgressRequestBody calls to getWeakListener(), write result.body, and read the validator from getNetConfig(). I still need to check that ProgressRequestBody's constructor takes a WeakReference<DownloadProgressListener>. The flow around the body read stays as it is. A test should cover several things: progress reaching the listener for both the multipart and the plain body, result.body holding the response text, and the NetConfig validator being called.